When the map list fails to load, opening the create-game screen fails, because the constructor tries to load the selected map from an empty dropdown. The screen should still open, simply showing no map, so the user isn't blocked by the error.

In the CreateGamePanel constructor, an IOException while reading the map list is logged at SEVERE and assets falls back to an empty MapList. The existing comment already admits the flaw: loadSelectedMap runs at the end of the constructor, reads mapDropdown.getSelectedIndex(), which is -1 when nothing is in the dropdown, and passes that to assets.get, which fails. So the fallback to an empty list doesn't actually rescue the screen.

I'd rather guard inside loadSelectedMap than at the constructor call site, since any other caller, such as a dropdown listener, probably faces the same empty-selection case. An early return when the selected index is below zero leaves mapId, mapFile and the map view untouched, so the window just stays empty. I also update the catch comment to describe this outcome. A test should build the panel with a failing map list and check that construction succeeds and no map is loaded.